ToastUtils keeps its toast in a static mToast and builds it from whatever Context the caller passes, which is often an Activity. That Activity then stays referenced after it is destroyed, leaking it. Toasts should be shown without holding on to the caller's Activity.

ToastUtils caches a single toast in the static field mToast. The first time one of these show methods runs with mToast unset, it calls ToastUtils.createToast with the caller's context, whether a resource id or a content string is being shown. Because the field is static, the Toast, and with it the Context it was built from, lives as long as the process. When an Activity is passed in, that Activity cannot be collected after it finishes. Later calls reuse mToast and never rebuild it, so the first caller's context is kept indefinitely.

The fix is to build the toast from context.getApplicationContext() in all three branches. A Toast does not need Activity theming to be shown, and the application context already lives as long as the process. The alternative of clearing mToast on Activity destroy would need lifecycle hooks in every caller, so I prefer this. One edge case is a theme-dependent layout inside createToast, which would now resolve against the application theme and still needs a look. Other creation paths in this class, or in the files changed alongside, should get the same treatment. A test should check that the cached toast's context is the application context when an Activity is passed in.